The window test checks the menus and that a loaded network's link is drawn, but nothing checks that the logo overlay appears in the view's bottom-right corner. That is true both before any data is loaded, when the Welrania logo shows, and after a network is shown, when the combined MATSim logo takes its place. A broken overlay would go unnoticed, so the test should catch it in both states.

The test in ViaWindowTest opens the window and asserts the menu titles File, Time, Window and Help. It then adds a network layer and polls the pixels until showsLink reports the link. I want a logo check at two points. The first is right after the menu assertion, where the Welrania logo should be drawn. The second is after the link is confirmed, where the combined logo should have replaced it. Comparing exact logo pixels would be brittle, because the image and the background differ between the two states. So I compare one pixel inside the overlay with one above it. The overlay is 150 by 40 pixels, 10 from the bottom-right corner, so x = width − 85 is its horizontal centre. Row height − 30 lies inside the logo, and row height − 70 is background above it.

Drawing is asynchronous, so the helper loops up to 100 times. Each pass calls requestRedraw, sleeps 100 ms, runs loadPixels and compares the two pixels. Width is 0 until the first frame is drawn, so I check p.width > 0 before indexing pixels.